The keyboard service keeps a public static flag named isSymbolMode2 that records whether the art panel is open. The key handler for case 4 sets it when it shows artPagerLayout in place of customKbdLayout. The name suggests a second symbol layout, so anyone reading the mode-reset code, or the listeners that clear the flags, has to trace the usage to learn what it means. The flag should have a name that says it tracks the open state of the art panel. It should read like isFontPanelOpen and isEmojiPanelOpen next to it, with no change in behaviour.

The mode flags in SimpleIME are all public statics: isNumericInput, isSymbolMode, isQwertyMode, isSymbolMode2, isFontPanelOpen and isEmojiPanelOpen. In KeyActionListener's case 4, isSymbolMode2 is the toggle that decides whether to show artPagerLayout. When it is false, the handler sets it true, sets isQwertyMode true and changes moreSettingIcon to iv_qwerty_kbd. So this is not a symbol mode at all. It means the art panel is open. The panel flags that sit next to it already follow the isXPanelOpen pattern, so I'll rename it to isArtPanelOpen. That names what it tracks and matches the pattern.

I am choosing a straight rename, not folding the flags into one enum-like mode value, even though the constant clearing of five or six booleans suggests that would be cleaner. Merging them would change how the case 4 toggle works: it depends on isArtPanelOpen being left out of that handler's reset so that it can flip. It would also touch every listener's logic. A rename keeps every assignment and every condition the same.

The field is public and static, so the rename has to reach every writer. In SimpleIME these are the emoji toggle, the font toggle, toggleKeyboardMode and its else branch, and the two resets around onStartInput. Outside this file there are KeyTouchListener's voice path and several branches in KeyActionListener, including the comment in case 4 that names the flag. I still need a project-wide search for other readers, such as layouts or other listeners, so none is left using the old name. Behaviour should not change. A test should check that pressing the case 4 key twice sets isArtPanelOpen to true and then back to false. It should also check that opening the emoji or font panel clears it.